Parameter null checks across the app call an unclear helper, Z3.j_2.f, instead of the standard Kotlin runtime check. That makes the intent hard to read. These checks, including the one in SlideGrid's LazyVerticalGrid content lambda, should use the recognizable Kotlin intrinsic, and the behavior should stay the same.

Right now SlideGrid.invoke casts its argument to the lazy grid scope and passes it to Z3.j_2.f together with the name "$this$LazyVerticalGrid". The name and the call shape match Kotlin's parameter null check. The helper's name says nothing, though, so a reader has to guess what it does. The same pattern shows up in many screens and lambdas, such as TraversalNode, ViewModelInput, PanelScreenKt and StrokeCanvasDrawer. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local wrapper, because the standard name is what readers and tools already recognize.

The message argument stays the same string, so any failure text still names the receiver parameter. I should still check that Z3.j_2.f has no side effects beyond the null check before I drop it. After that, Z3.j_2 may have no remaining callers. A test should confirm that a null scope still throws and that a valid scope still builds the grid items from the list snapshot.